On the oven parameter page, popular functions load for the whole device rather than for the oven side in use, so the left and right ovens share one list. Pressing start with no function chosen falls into the normal start path instead of prompting for a function. Both should behave per side and sensibly.

Right now the popular branch calls dataManager.getPopularFunctions(deviceId) alone, so whichever oven is shown gets the same list. Elsewhere the order fragment now keys tasks by device_sn plus a "_left" or "_right" suffix. I'll pass deviceSn with that suffix, chosen by isLeft, to getPopularFunctions, so each side reads its own popular functions. That overload in DatabaseHelper has to exist and filter on the key; that still needs a look, as do the places that write popular functions, which should store under the same key or the lists will come back empty. The datas.size() > 1 check is left as is.

For onStartClick, the right-oven branch goes straight into probe and mode checks that read paramData. When paramData is null I return early through sendCookCommand, which in that case only asks the user to pick a function. A test should confirm a null paramData on either side only produces that prompt, and that left and right load different popular lists.